Adding an activity note has three problems. The note is stamped with tomorrow's date instead of today's. The summary and details fields are cleared as soon as Submit is pressed, so if the service call then fails, the typed note is lost. A failed call after an earlier successful one can still look like a success. A failed submit should show the error, keep the typed text for a retry, and never show the "updated successfully" dialog. Saved notes should carry today's date.

Right now NewNoteCreate builds dateString with a Calendar that has one day added, so the rec_created stamp is tomorrow, and across the year's end it even rolls into the next year. onClick calls CreateActTask().execute() and then clears both EditTexts right away, before the outcome is known. When se.call throws, the catch only logs a local string and leaves strResponse as it was. After an earlier success, strResponse still holds that reply, so the post-execute step probably treats the failed call as a success.

The fix is small. I stamp today's date. I stop clearing the fields in onClick and leave clearing to the success path. I reset strResponse in onPreExecute and put the exception text into it on failure. The error then reaches onPostExecute, which probably shows it as a toast. That is simpler than adding a separate error flag, because strResponse is already the only channel for the outcome. Turning the static view fields into instance fields also matters: static ones can end up pointing at another instance's views.

In ResolutionNotesTest I extend the existing successful-note test. First I assert that the stored note's date equals today formatted as MM-dd-yyyy in Locale.ENGLISH. The test could in principle fail if it runs across midnight, and I accept that. Then, on the same screen after a success, I stop the service and submit a third note. I check three things: the latest toast contains "Exception", the summary field still reads "Third call", and the latest dialog has no txtDialogmessageResolution view, meaning no success dialog appeared. Doing this after a success is what catches the stale-response case. While I'm there, the measure-and-layout code in rows moves into a shared layOut helper in ServiceTest so the other tests can reuse it.